When a subscriber registers, every queued event of any type is flushed and then the queue is cleared, so events meant for types nobody listens to yet are lost or fail. Also, a handler that registers another subscriber while handling can break delivery. Queued events should wait for their own type and delivery should survive registration.

When a subscriber registers for an eventType, the bus walks the whole pending deque, calls post on every event regardless of type, and then clears it. Events of other types still have no subscriber, so they are probably re-queued by post while I am iterating the same deque, which risks a concurrent modification, and clear then drops them anyway. The fix is to pull out only events whose class equals eventType and remove them through the iterator. I post them only after that loop, so anything post adds back to pending cannot disturb the iteration. Everything else stays queued for a later register. The match is exact on getClass, the same key post uses to look up subscribers.

There is a related problem in post. It iterates the live subscriber list for the event's class. If a handler registers a subscriber for that same class, the list changes under the loop. Iterating over a copy avoids that. A newly added subscriber only sees the next event.

Tests should cover three cases. Pending events of two types are delivered separately, each when its own type registers. Unmatched events stay queued until their type registers. A handler that registers during handle does not throw.